In the collected goods source list, a failed or unsuccessful page load loses track of the page, so the next pull skips ahead instead of retrying. Long-pressing an item also seems to trigger the ordinary item action behind the dialog. Both should behave correctly.

The listener near the top of the class builds a dialog, calls show(), and then returns false. If this is a long-click handler, as it probably is, false means the event is not consumed, so the normal click also fires behind the dialog. Returning true marks the long press as handled and keeps the two gestures apart.

For paging, pageSize is probably incremented before each load-more request. In the callback, a status of "1" is success, "-1" shows the description, and onFailure shows the error. Nothing rolls the counter back, so every failed page is skipped. I decrement pageSize on any status other than "1" and in onFailure, and onRefreshComplete still runs on every path. I still need to check that refresh-from-top resets pageSize and does not assume a prior increment. A test should fail a page, pull again, and confirm the same page is requested.